EventForwarder does not compile. It reaches CertificateInfoScreen through a `presenter` field, but the screen's handler field has a different name. Function1 and Intrinsics are also used without being imported. The forwarding of IndexClearError and IndexVisibleError events needs to build and route correctly again, the same way the other screen callbacks do.

EventForwarder is a Function1. It takes an int index, wraps it in SignupEvent.IndexClearError on one branch and SignupEvent.IndexVisibleError on the other, and after a null check on the owning CertificateInfoScreen it calls `presenter.handleEvent`. The sibling handlers PhoneEventHandler and CallbackClickHandler are moving to `presenterHandler`, and ParameterizedEventHandler already uses it, so the screens probably expose the handler under that name. I'll rename the access here to match rather than add a `presenter` alias on the screen, because that would leave two names for one thing. The class also relies on Function1 and Intrinsics without importing them, so I'm adding both imports.

The branch logic and the Unit.INSTANCE return stay as they are. A test should check that each branch sends the right event type, carrying the incoming index, to the screen's handler. I should still check that CertificateInfoScreen really declares `presenterHandler`.